HostItem is a plain reservation record, but today it extends ip0, the accept dialog's class, and hands guestName to that parent. This ties the data model to one screen. HostItem should stand alone as a plain data type, as ReservationItem is meant to.

Right now HostItem extends ip0. Its constructor calls super(guestName) and then stores the same value in its own title field. Its doc comment calls ip0 "the accept dialog". So the reservation model inherits from a UI class and depends on it, even though it already keeps all the data it needs in its own final fields. ReservationItem has the same kind of tie to ap0, the dashboard cards, and it is being cut at the same time.

My fix is to drop the extends clause and the super call, and remove the mention of ip0 from the doc comment. Every field stays as it is, and title still gets guestName. The new reservation bodies, such as the accept and reject buttons and the card lambdas, already take HostItem directly. What I still need to check are any callers that pass a HostItem where an ip0 is expected, or that read ip0 members through it. Each of those has to use HostItem's own fields instead. A test should confirm that title still equals the guestName passed to the constructor, and that the accept and reject dialogs still show the same data.